The project editor dialog is named as if it edited events, and several of its helper classes have meaningless names (Callback, ClickListener, ClickListener2, ClickListener3). These names hide what the code does and mislead readers. Rename them so each says what it is for, without changing behaviour.

In FileResultCallback, the branch that handles a picked image takes the editor from the fragment's `dialogs` field, reads its `imageView`, and ignores the URI if that view is null. The editor type is `EventEditorDialog`, but most doc comments that mention it call it "the project editor": it edits a ProjectEntity, its save callback stores the project with its cover image, and its pickers set the reminder and the start date. The event name is simply wrong. The fix is a rename, not a new abstraction. The dialog becomes `ProjectEditorDialog`. Its helpers get descriptive names: `ProjectEditorCallback`, `ProjectPickerClickListener`, `EditorPanelClickListener` and `SaveProjectClickListener`. Field names such as `dialogs` stay as they are to keep this change small.

Renaming the type means touching every reference. That includes this file's import and local variable, ProjectDetailFragment's field, CheckedListener, and the kind-8 cast in ActionClickListener2. Comments that mention the old name, such as the one in ShowListener, need updating too. Anything else using these classes still needs a look. There is no behaviour change. The main check is that the project compiles and that picking a cover image still reaches the editor's image view, or is still ignored when that view is null.